The goods details page against the test server shows only the product itself. The shop name, the "similar goods" strip and the related topics (STD articles) are empty or unusable there, so shoppers get nothing to browse next. The test server needs to serve these for a product. When a product has no sibling in its own category, similar goods should come from its parent category, so the strip is never empty. The server test suite should cover this path as one browsing flow.

The server test suite checks product details only inside the cart test. It signs in, loads product 1 and asserts its shop name, then moves on to specifications and the cart. Nothing exercises similarGoods or relativeProductSTDList. So the details page's secondary content has no coverage, and probably no seeded data on the test server either. I will move the details check out of the cart test into its own test. The cart flow does not depend on it, and a details failure should not show up as a cart failure.

The new test follows what the details screen does. It loads product 2, a shirt, and expects the shop "海衫定制店". It asks for similar goods with a SimilarRequest for that product. Then it asks for related topics with an STDListRequest keyed by the shirt's getProductCategoryId(). The topics lookup should use the category that details returns, not a hard-coded id, because that is how the client chains the calls. Both request classes need imports, and their JSON bodies must match what the server reads.

The edge case I care about is a category with only one product. The shirt is the only item in its category. Similar goods must then fall back to the parent category, and the first result should be "羊毛西装". I also need to make sure the product itself is never returned as its own similar item. On the server side this means seeding the shop, the parent-child categories, the suit and the topic "衬衫的合身之道", and adding the parent-category fallback to the similar-goods handler. I still need to look at how that handler picks candidates today.